The wallet coin page always loads the recharge offers for scene "0", even when it is opened for a different recharge scene. When loading the offers fails, the user sees nothing. The page should load the offers for the scene it was opened with, and show an error when loading fails, as the pay dialog should too.

Right now WalletDouInfoFragment hardcodes "0" both when it calls getRechargeConfig and when it passes the scene to CoinOffers.show. Any caller that opens the page for another scene still gets the default offers. I'll read the recharge code from the fragment arguments and fall back to "0" when none is given, so existing callers behave as before. The same value has to go to both calls, so the offers shown match the scene the purchase is reported under. WalletPayDialog already takes its scene from the caller, so it doesn't need that fix.

Both screens pass onError = { true } to requestWithLoading. That probably marks the error as handled and suppresses the default error display, which would explain why a failed load shows nothing. I'll return false in both places instead of adding a custom error handler, so the shared error handling reports the failure. The catch is that any test that opens the wallet page without a stubbed recharge config will now see an error during setup. The H5 payment test therefore needs an empty offers response. A test should check that the scene argument reaches the config request and that a failed load shows an error.